The success screen and the rewards screen each keep their shared progress dialog in a field with an unexplained numeric suffix (validSelectionDialog18 and validSelectionDialog17). The numbers carry no meaning, make the two screens look more different than they are, and make the code harder to read and search. Both screens should use the same plain, descriptive name for this dialog. Behaviour stays exactly as it is.

In PBMSuccessActivity, onCreate builds one progress dialog with AppUtil.showValidSelectionDialog and stores it in validSelectionDialog18. The EmailReceiptTask shows it in onPreExecute when it does not cancel, and dismisses it in onCancelled and onPostExecute. PBMRewardsActivity does the same thing through validSelectionDialog17. The suffix tells the reader nothing, and each class holds only one such dialog, so there is nothing to tell apart. I am renaming both fields to validSelectionDialog. It is a purely local rename and needs no shared helper or base-class field. Moving the field into DrawerActivity is a larger change that should be judged separately.

Every use has to change in the same pass: the declaration, the assignment in onCreate, the show call, and both dismiss calls, in each file. Otherwise the build breaks. The fields are private, so no outside code can refer to them, but I will still search the project for any remaining suffixed names. Nothing about behaviour changes. The dialog is still created once per activity, shared across tasks, and dismissed on cancel as well as on completion. A compile check is the main safeguard. A quick manual run of the email-receipt and rewards requests should confirm that the spinner still appears and goes away as before.